The custom InterceptEditText fires its back-press callback twice per back tap, once on key down and once on key up. The callback should fire exactly once per press. Separately, the view cannot be declared in an XML layout, and it should be.

Right now onKeyPreIme intercepts KEYCODE_BACK whenever onBackListener is set and calls onBack() without checking the event's action. A single back press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice. That can, for example, close a panel and then treat the second call as another back. I want to keep returning true for both events, so the system never sees either half of the press. I only want to call onBack() when the action is ACTION_UP. Firing on up rather than down fits how back is normally handled. Long-press repeats arrive as extra down events, which would be consumed without triggering the callback.

The class has the one-arg and three-arg constructors but not (Context, AttributeSet). That is the one layout inflation needs, so inflating from XML probably fails. I'll add it, delegating to super. A test should send a down/up pair and check onBack runs once, and should check that inflating the view from XML works.